The debug logger no longer compiles against the current log data models. Those models now use different field names and element types for branch children, API call keys and values, dump items, math expressions, service details and string-utility calls. The logger still reads the old names. Its level, source and type parsers also depend on an unclear helper for string comparison. I want the logger to build again and to map every field of each model into the matching serialized log entry. Level, source and type strings, including null, should still resolve to the right enum or fall back to NULL.

Several methods in DebugLogger take a data object, such as a branch, API-call, dump, math, service or string-utils log, and build the matching `com.dorlevan.debug_interfaces` model. They serialize that model with `JsonSerializerBuilder().build().toJson`. The log data types have moved on. Registers now expose `name` and `value`, not `key` and `value`. Dump items are a five-slot `StringQuintet` read through `first` to `fifth`. Math logs carry `input` and `output`. Service logs describe `serviceCode`, `isAsync`, `asyncNext`, `inputRegisters`, `outputRegisters`, `inputArrays` and `outputArrays`. String-utils items are function-call records with `title`, `summary` and `entries` of parameter data keyed by `key`. The logger still uses the old property names, so it does not build.

Several of these collections probably arrive as untyped lists: `branchLog.children`, `callApiLog.keys` and `values`, `dumpLog.items`, `stringUtilsLog.items`, and each item's `entries`. Without a known element type the lambdas cannot reach the fields. I will cast each one to the concrete list type before mapping: `TextRecord`, `RegisterData`, `StringQuintet`, `FunctionCallData` and `FunctionParamData`. That means importing those types. The casts are unchecked. I accept that here because the callers fill these lists with exactly these records. I could instead tighten the declared types on the data classes, but that touches every producer of those objects, and I only need the logger to read them. Service registers seem to be typed already, so they only need the rename to `it.name`.

I have to keep the positional order of each log constructor's arguments exact. The service and dump models take several arguments in a row, and swapping two of them would still compile while silently mislabeling output. I will map them in declaration order. For the service log that is code, async flag, next step, input registers, output registers, input arrays, output arrays, then label and step.

Nullability has to survive the change. Branch children, API keys and values, dump items and string-utils items stay nullable, and I keep the `?.map` so a null list serializes as null instead of throwing. The parameter list inside a function call is mapped directly, as it was before, so I cast it as non-null. If a producer ever leaves `entries` null, that will throw, and that still needs a look on the producer side.

The parsers `parseLogLevel`, `parseLogSource` and `parseLogType` compare the incoming string against decoded constants through `StringsKt.v`. It is unclear what that helper is. I will replace it with `java.util.Objects.equals`, which compares null-safely. A null or unknown input then matches nothing and falls through to `LogLevel.NULL`, `LogSource.NULL` or `LogType.NULL`, as the comments promise. The decoded constants themselves stay as they are.

Tests should cover the following:
- A round trip per log kind that checks each serialized field carries the value from the right source property, especially the service and dump orderings.
- A null branch children list, null API key and value lists, and a null dump items list still serialize without errors.
- Each parser returns NULL for a null argument and for an unrecognized string, and returns the expected enum for its known inputs, taking the expected strings from the same decoder calls rather than hard-coding them.